Several detail screens put the name of the item they show into the title bar. This happens on the transfer-game detail and scheme pages, gift and news details, account sale listings and pick-up listings. That name already appears in the page body, so the title bar repeats it and long names crowd the bar. The title bar should show only its generic heading, with the name staying in the page. Tests should hold this in place.

In the transfer-game flow, the tests open ZhuanyouDetailActivity from the main screen. They wait for "累计充值" and check that the role and account ("赵云", "player01") show. In the scheme flow they open ZhuanyouChooseSchemeActivity after tapping the "三国战记" row. Neither test says anything about what the toolbar holds, so a screen that copies the game name into the bar passes unnoticed. The likely cause is that each screen sets its title from the loaded item. Those title-setting calls probably need a look in the activities as well.

I assert against each screen's own toolbar field with Await.texts, not against a whole-window text search. The name must still appear in the page, so a search of the whole window would always find it. For the detail screen I check only after waitForText returns, so the data has loaded and any late title change has already happened. For the scheme screen I check after tapping the scheme row, before the submit form opens. I use assertFalse with the toolbar text list as the message, which makes a failure show what the bar really holds. The same check goes into the gift, news, account-sale and pick-up detail tests.